The image caching code in the photo gallery adapter builds its cache file name and cache path with long chains of builder calls wrapped around String.valueOf. These are hard to read and hard to compare with the same logic in the other adapters. The request is to make these expressions plain and readable while keeping the cache file names and locations exactly as they are, so existing cached images still match.

Today, in the STATE_NOTDOWNLOAD branch of PhotoGallaryAdaper, the cache name is "house", then the part of imageUrl after the last slash, then "bk". It is assembled with new StringBuilder(...).append(...).toString(). The full path is fileUtils.getSDPATH() plus "/promotions/bufferimage/" plus that name, built through StringBuilder(String.valueOf(...)). The path is built twice, once for readLoacalImage and again inside the downloader callback for showAndSaveBitmap. Nothing is wrong with the behaviour. The noise just hides the fact that both calls target the same file.

I'll replace each chain with ordinary + concatenation. That compiles to equivalent StringBuilder code, and a null getSDPATH() still turns into "null" exactly as String.valueOf did, so the paths come out the same character for character. I considered pulling the path into one local variable. I'm leaving it as separate expressions because the goal here is readability without reshaping the code. The same cleanup belongs in SpecialListAdapter, which uses a name without the "house" prefix. Other classes have similar noise: fully qualified type names in UserCenterParser and a throwaway local in FavouratesAcitivity. A test should pin down that a URL like ".../pic/b.jpg" still maps to "houseb.jpgbk" under /promotions/bufferimage/.